The computed values customizer panel misbehaves when it is used more than once or on more than one level. A computed value added to a level that has none yet is lost. Reopening the panel makes each button press or list selection fire more than once. The member list keeps showing members from the level that was selected before. Viewing an expanded formula changes the stored definition, and a nested computed value that cannot be expanded crashes the panel. Computed values should persist, events should fire once, and stored formulas should stay intact.

When a computed value is added, the code asks the level node for getComputedValues(). If that returns null, it creates a fresh AssociationList but never stores it back on the node. The new name is then put into an orphan list and disappears. I'll assign the new list to ln.asl so later lookups find it. addLinks registers the panel as a listener on functionlb's selection model, newButton and others. Nothing stops it from running again, so repeated calls stack up duplicate listeners and each event is handled several times. A transient _linksAdded guard that returns early on later calls is simpler than removing listeners before adding them again.

The cached member array mi is never cleared when _currentLevel changes, so populateMemberTable and related code reuse members from the previous level. I'll null out mi in both places where the level changes, the selection path and the setter path, so it gets rebuilt. It probably gets rebuilt lazily; I still need to confirm that callers handle a null mi.

In the expansion routine, oc is the very OrderedCollection stored in the level's AssociationList. The loop calls addItems and remove on it, which rewrites the saved formula each time it is expanded for display. I'll copy the items into a new OrderedCollection before changing anything. explodeCV can also return null, for example when a nested value has no definition, and the current code calls getItems() on that result. I'll check for null and return null, which matches what callers already have to handle from this method.

Tests should cover these cases. The first computed value on an empty level must survive. Repeated addLinks must give one callback per click. Switching levels must refresh the members. Expanding a formula twice must leave the stored collection unchanged. A missing nested definition must return null without an exception.